The accessor on the innings model for the second innings is named with a leading underscore. That name does not follow the project's Java naming, and it makes every scoreboard and over-by-over caller read awkwardly. I want it renamed to the plain camel-case form, get2(), with every caller and every comment that mentions it updated so the project builds and reads consistently. The second-innings scoreboard, its batting, bowling and fall-of-wicket lists, and the over-by-over screen must behave and display exactly as they do today.

Today the second-innings scoreboard adapter reaches the innings data through soredetail.getInnings().get_2() in three places. It does this for the extras/total row at position 2, and for the fall-of-wicket header and list at positions 5 and 6. The extras row only fills its texts when get_2(), its extras and the extras total are all non-null. The text has the form "9 (b-0, lb-3, w-4, nb-1, p-1)" and the total has the form "180 (10 wkts, 42.3 ovs)". The fall rows hide when get_2() is null, its wickets value is null, or wickets equals "0". The class comment also refers to get_2() by name.

The problem is the name, not the behaviour. The getter on the innings model probably carries the underscore because the JSON key for the innings is a bare number. A Java identifier cannot start with a digit, so someone prefixed it. The result is a method that breaks the usual getter convention and stands out at every call site. Two of those call sites chain the call six times in one expression. I want the method named get2(), and every usage in the project should follow.

I am doing a straight rename, not adding get2() next to get_2() or making one delegate to the other. An alias would leave two names for the same thing, and the old one would keep getting used. The accessor is internal to the app, so nothing outside the project depends on it. The compiler finds every caller that I miss. The model class itself has to change too, and that is probably where the getter is declared. I need to check how the field is bound to the JSON. If binding uses an explicit serialized-name annotation on the field, the getter name does not matter. If a library derives property names from getters, renaming the getter could change the mapped key, and that needs a look before I rely on the rename being harmless. I should also check whether the sibling accessors for the other innings use the same underscore form. If so, they probably want the same treatment for consistency, though that is a separate decision.

The other callers I know of are in the same rename. Fragment_overByOver splits get_2().getOvers() on the dot when the innings id is "2". Rec_2_fall_wkt, Rec_2_score_team1 and Rec_2_score_team2 each use get_2() for counts and binds, and their class and inline comments name it too. Those comments should say get2() so they stay truthful.

While here I notice some things the rename does not touch. In position 2, the else-if branch has the same condition and the same body as the if branch, so it can never run. getTotal() is also dereferenced without a null check. Neither is the subject of this change, and I am not altering behaviour under cover of a rename. Both are worth raising separately rather than being seen as intended.

For testing, the main check is that the whole project compiles with no remaining reference to the underscore name. Beyond that, a test should pin the unchanged output. Build a Soredetail whose second innings has extras total 9 with byes 0, leg byes 3, wides 4, no-balls 1 and penalty 1, and totals 180 runs, 10 wickets and 42.3 overs. Assert the two formatted strings exactly. Then assert that the fall header and list are GONE when the second innings is null, when wickets is null, and when wickets is "0", and VISIBLE otherwise.